The Dagger factories that need a Context, ContextServiceFactory among them, take their dependency as an unclear `a_2<Context>` type rather than the standard `javax.inject.Provider`. Callers and generated component code expect the standard provider type. All these factories should accept it, so wiring stays uniform and readable.

ContextServiceFactory implements `d_2<SeparatorCellMapper>`, keeps an `a_2<Context>` field, and takes that type in both its constructor and its static `create`. Its doc comment says the real work happens in createBasketTextDataSource, which builds the mapper from a Context. The same `a_2` pattern appears in HelperFactory, ContextFactory, WelmeVanFactory, the two BooleanFlag providers, CacheProviderFactory, ResourcesFactory and SaveCardInfoFactory. Any caller holding a plain `javax.inject.Provider<Context>` cannot pass it in.

I plan to swap the import to `javax.inject.Provider` and change the field, constructor and `create` to `Provider<Context>`. Field names and construction order stay as they are. I'm not adding an adapter, because that would keep two provider types alive. The `d_2` interface stays as it is. The call sites that build these factories still need checking, probably the component wiring, to make sure they now pass real `Provider` instances. A compile-level test should confirm that `create` accepts a `Provider<Context>` and that `get()` still goes through `contextProvider.get()`.